GameState, the engine's static facade, keeps the same values under many names. The screen width, height and centre each sit in three or four fields. The hero's layer and slot sit in three fields each and have to be kept in step by hand. Each engine object has up to three aliases. Several names also mislead: a height called sceneNameTimer, key codes called hours, and methods called setupNpcStats and setMapLayout that do other things. Each value should have one clearly named field, and the methods should say what they do, so that readers and callers can't pick a stale or misleading alias.

Today GameState stores the screen width in screenWidth, viewWidth and viewOffset, and the height in screenHeight, sceneNameTimer and viewHeight. It stores centerX in four fields and centerY in three. setupNpcStats writes all of them, plus the matching ScreenInfo fields (screenWidth, sceneNameTimer, menuItems, cueText). It then clears resetFlags and sets the camera viewport. The hero works the same way. playerLayer, playerKind and unitLayer hold the layer, and playerIndex, playerId and unitIndex hold the slot. setHero copies one pair into all six. The sprite layers, tile map and scene loader are final objects, each reachable through up to three names: MapData/actors/map, GridData/grid/camera and sceneManager/stage/SpriteData.

The aliases of the engine objects only add noise, because they point to the same instance. The primitive aliases are a real hazard, though. Any caller that writes one of them directly, without going through setHero or setupNpcStats, leaves the others stale. GameLogic.placeUnit writes unitLayer and unitIndex and relies on setHero afterwards. GameScreen writes playerId and does the same. GameEventHandler then reads playerKind. Nothing enforces that pairing. On top of that, several names say the wrong thing. setupNpcStats never touches npcStats, setMapLayout turns a device key code into a game key, and hours is the table of extra key codes.

I will keep one field per value: screenWidth, screenHeight, centerX, centerY, playerLayer, playerIndex, actors, grid and sceneManager. Once each value lives in one field there is nothing to keep in step, so setHero goes away. I considered keeping setHero as the single writer and making the aliases private. The callers, however, already assign fields directly and then call it, so one plain field is simpler and matches how the fields are used. setupNpcStats becomes setScreenSize, setMapLayout becomes getGameKey, and hours becomes keyCodes. Their behaviour stays the same: centres are width >> 1 and height >> 1, resetFlags is cleared, the grid viewport covers the full size, keyCode 0 never matches the table, and the key switch is untouched. The ScreenInfo mirror fields probably need the same treatment (screenHeight, centerX, centerY), and that happens alongside this change.

Callers elsewhere have to follow. GameLogic.placeUnit should write playerLayer and playerIndex and drop the setHero call. GameScreen should use playerIndex and grid in place of playerId and camera. GameEventHandler should test playerLayer where it tested playerKind, and its comment should be updated to match. It uses the same value in both passes, so the ordering it describes still holds. Any code drawing with viewWidth or viewHeight switches to screenWidth and screenHeight. I still need to check every other reference, for example to menuItems, cueData, textSprites, viewOffset, stage or SpriteData, because each old name must map to its surviving field and not be dropped.

There are a few edge cases. An odd width or height still rounds the centre down. The hero slot is narrowed to a byte, exactly as before. Because GameEventHandler compares the event kind to playerLayer before the fixed kinds 0, 1, 3 and 4, a hero layer equal to one of those would still shadow that branch. That behaviour is unchanged, since the value is the same.

A test should call setScreenSize with an odd size and check the GameState fields and their ScreenInfo mirrors, that resetFlags becomes false, and the grid viewport. It should map each directional, soft-key and keypad code through getGameKey, including a code found in keyCodes and the 0 code that must not match. Finally, it should check that after a unit is placed, playerLayer and playerIndex name the spawned sprite and that input tables applied through them act on it.